When I open the create-package screen from the package picker and then cancel or back out, the picker closes anyway. It also shows the "added song to playlist" toast, even though nothing was created or added. Cancelling should return me to the picker with no toast.

Today onActivityResult in SelectPackageActivity handles request code 197763, the code onCreateNewPackage uses to start CreatePackageActivity, without looking at the result code. Any return from the create screen, including a back press or a cancel, shows the added_song_to_playlist toast, sets RESULT_OK (-1) and finishes. The existing comment even says cancel is included. That is the bug: a cancelled creation is reported as a success, and the caller gets an OK it did not earn.

The smallest fix is to also require resultCode == -1 in that branch and to update the comment to match. When the result is not OK, the branch is skipped and the picker stays open. The -1 literal matches the existing setResult(-1) style. I still need to check that CreatePackageActivity actually sets RESULT_OK on success, because if it never calls setResult, every return would now look like a cancel. A test should cover both paths: an OK return shows the toast and finishes with OK, while a cancel leaves the activity running and shows no toast.